The subclasses of BaseMicroAdapter still use the old `recyclerView` field and the fragment's `getPageContext()`. The base class and the fragment are moving to the `mRecyclerView` field and the `getContext2()` accessor. The feed-stream and column adapters need to follow so they compile and keep their behaviour.

`MicroFeedStreamAdapter` builds its base class from `syneTroFragment.getPageContext()`. Its `onCreateViewHolder` passes the inherited `recyclerView` field into `MicroFeedStreamHelper.createViewHolder`. The inherited field is probably being renamed to `mRecyclerView` in `BaseMicroAdapter`, and the fragment is probably exposing its context as `getContext2()`. Either way, these old references would no longer resolve. I could keep the old names as aliases, but two names for one field invites drift. Pointing every subclass at the new names directly is cleaner.

Each use is a straight rename with no change in logic. The same rename has to happen in `SyneTroColumnAdapter`, which touches the field in `attachScrollListener`, the floor-scrolling code, the position-to-floor lookup and `refreshFloorState`. Other adapters that extend `BaseMicroAdapter` still need a search for leftover `recyclerView` uses. I also need to confirm that `getContext2()` returns the same context type that `getPageContext()` did. A compile plus a check that the feed view holders and the column scroll listener still attach is enough verification.